ScannerService's two-argument constructor no longer compiles. Work it does during construction can now fail with a checked CertificateException. That failure should reach whoever creates the scanner service, so the owning service can decide how to respond, rather than being hidden inside the constructor.

The constructor taking a Context and an UltraLightServiceBase stores the app context, builds a Scheduler from both arguments, then calls initialize(). One of those steps, probably initialize() or something reached through the Scheduler, now declares the checked java.security.cert.CertificateException. The constructor declares nothing, so it does not compile. I could catch the exception here and log it, but then the object would exist half-initialized with no sign of failure. Wrapping it in an unchecked exception would hide the cause from callers. Declaring throws CertificateException and importing it keeps the signature honest and leaves the choice to the creator.

Every place that calls this constructor now has to catch or declare the exception. That probably includes the ultralight service's binder setup, and those callers still need a look. The no-argument constructor, the one that sets reporter to null, is unaffected unless it reaches the same code. A test should start the service through Robolectric's ServiceController, bind it, and confirm that a scan still reports its results through the callback.